The VPN connection state machine can be fed events from several threads at once. A side effect started by one transition can kick off another event, for example a re-probe, and that event can transition the machine before the first transition's effects have finished. An older state can then be emitted after a newer one, so observers see the connection status go backwards. Each transition and its effects should finish as a unit before the next event is handled, so that published states always stay in order.

Today the generation-checked dispatch path calls teardownLease.armIfHonest, then stateMachine.transition, then runs each of result.sideEffects through runSideEffect, with nothing serialising it. trackStateMachine also calls stateMachine.transition without coordination. When a side effect launches work on another thread, such as the data-plane re-probe, that work can feed its event back in while the first caller is still running effects. The second transition then completes and emits its state, and the first caller's remaining effects emit an earlier state over it.

I want one private lock object, transitionLock, that both entry points take. In the dispatch path the lock covers the lease arming, the transition, the log line and the effects loop. The stale-generation check and its early return stay outside, because they only read connectionGeneration and make no transition. The lock has to include the effects as well as the transition; locking only the transition would still let effects from two events interleave. trackStateMachine becomes an expression-bodied synchronized call. Its result is still the Unit from the if-statement, so callers should see no difference. The early `return false` inside the synchronized block is fine because the lambda is inline, and it releases the monitor on the way out.

A plain JVM monitor is reentrant, which matters: if runSideEffect calls back into dispatch on the same thread, it won't deadlock. Events raised from another thread now block until the current effects finish, so effects should not wait synchronously on such threads; that probably needs a check. A test should fire an event whose effect triggers a concurrent re-probe and assert that emitted states keep their order.